PooledHolder is declared against in-house callback interfaces, DrawableTarget and MenuPresenterCallback. Coil and AppCompat don't recognise these, so the holder can't be handed to Coil as an image target or to a menu as its presenter callback. It should plug into both libraries directly, like the other holders moving to Coil's listener.

PooledHolder is one class that plays many callback roles. Each method casts wrapped to whatever its role needs, so calling a method from the wrong role throws ClassCastException. For the image-target and menu-presenter roles it currently implements DrawableTarget and MenuPresenterCallback. Neither is a type that Coil or AppCompat accepts. MultiTypeHolder and SearchFormatter are being switched to Coil's ImageRequest.Listener in the same way, so this holder should match.

I'll replace the two interfaces with coil.target.Target and androidx.appcompat.view.menu.MenuPresenter.Callback, and import both. The pooling fields and the rest of the interface list stay as they are. I still need to check that the method names and signatures match the library ones. That covers Target's start, success and error callbacks and the Callback's onCloseMenu and onOpenSubMenu. Any @Override that no longer matches a library method will fail to compile, and each method needs to keep its existing cast on wrapped. A test should pass the holder to a Coil request and a MenuBuilder, then check that the right callbacks fire without a ClassCastException.